The payment presenter's request methods take their request body under the vague name `container`. This covers order_check_pay, order_pay, order_conitinue_pay, PostOrderCoupon and PostOrderChekPre. The name says nothing about what the argument is, and it sits badly beside neighbouring presenters that are being given names matching what their arguments actually carry. Anyone reading or calling these methods has to look through to the service call to learn that the value is simply the request body. The parameter names should say plainly what they hold. Behaviour, endpoints, response types and method names should all stay exactly as they are.

Each of these presenter methods takes a RequestBody called `container` and hands it unchanged to the matching httpService call: order_check_pay, order_pay, order_conitinue_pay, order_coupon and order_chek_pre. The result then goes through RxSchedulers.compose() and one of the HttpResponseOb or HttpResponseObserver subclasses. Nothing inspects or wraps the argument, so it is just the request body. `container` hints at some holder or extra structure that isn't there. Other presenters are getting the same cleanup toward names that describe the value, so this class should follow.

I'll rename the parameter to `body` in all five methods and update the single use inside each one. The other option the code invites is to also fix the odd method names, such as order_conitinue_pay and PostOrderChekPre, or the matching httpService method names. I'm leaving those alone. Renaming a method changes every call site and, on the service side, probably the endpoint declaration too. A parameter name in Java has no effect on callers, so this stays a local, zero-risk edit. I'll keep PostOrderCoupon's `position` parameter as it is. Its comment says it is not sent to the server and is handed back so the view can match the coupon answer to its row. That comment stays accurate, as do the ones about the response and observer types, because none of them mention the old name.

The edge cases are few. I need to make sure no remaining reference to `container` is left in any of the five bodies, or the file won't compile. I also need to check that no anonymous observer captures the old name. The observers appear to use only their own callback arguments and, for the coupon, `position`. Call sites need no change. It is still worth a quick look for any reflection or annotation processing that depends on parameter names, though that is unlikely here.

There is no behaviour to change, so a test would only guard what should stay put. For each method it would check that the given RequestBody reaches the matching httpService endpoint unchanged. For PostOrderCoupon it would also check that the success callback still receives the same `position` that was passed in.